When the album list loads a second time (for example, on a refresh or when the fragment is shown again), every album appears twice because the earlier results are kept. The list should show each album once and reflect what is currently on the device. Separately, the media cursor is left open when no photos are found.

Right now loadAlbums fills the albums and albumNames vectors without emptying them first, and its own doc comment admits that a second call piles new results on top of the old ones. Whatever calls it again, probably a resume or refresh path that I still need to check, therefore produces duplicate entries. Clearing both vectors at the top of loadAlbums fixes this at its source. I prefer that to clearing at each call site, which could miss a caller, and I'll update the comment to say the method now rebuilds the list. The lines I'm working from don't show whether the adapter gets notified after a reload, so I need to confirm that.

In the branch where no albums are found, the code hides the RecyclerView and shows noPhotoImage but never closes cur. I'll close it there, with a null check, since cur can be null. A test should call loadAlbums twice and expect the same album count each time. It should also exercise the empty branch, both with a null cursor and with an empty one.